The factories that supply the post screen's presenters, delegates and binder are still typed against ChatModule and call its provide methods. These bindings belong to the post feature, so each factory should take and delegate to PostModule. Their parameter names should also be plain, not Chat_module.

Right now ObserverFactory holds a ChatModule field and takes a ChatModule in its constructor, in create and in the static provide. provide receives the module as a parameter named Chat_module. It passes the SubmitPresenter to that module's provideSubmitDelegate and wraps the result with f_2.d. The same shape repeats in TrackerFactory, ConverterFactory, ListenerFactory, ReceiverFactory, ManagerFactory, RegistryFactory and ValidatorFactory. The types these factories produce and take, such as SubmitPresenter, PostPresenter and ImageItemPresenter, are all post-screen types, so the module type is the odd one out.

I'll retype each factory to PostModule and rename Chat_module to module. The method names called on the module stay the same. This means PostModule probably has to expose provideSubmitDelegate and the other provide methods, which I still need to check. Whatever builds these factories through create also has to hand in a PostModule. The f_2.d wrapping stays as it is. A test should confirm that provide calls the module's method with the given argument and returns its result.